The intercom flow tests take shortcuts that hide wiring bugs. The permission gate test grants RECORD_AUDIO directly and flips the feature switch by hand, so it never checks that the gate opens the permission prompt or reacts to the user's answer. The volume key test calls the service's volume provider object directly, so it would still pass if that provider were never attached to the media session. Both tests should drive the app the way the system does: the user answers the real permission prompt, and volume keys reach the service through its media session.

Today `permissionGateOpensTheIntercomOnlyOnceGranted` denies RECORD_AUDIO, builds `NewPermissionsActivity`, and checks that the switch starts unchecked. It then clicks through, calls `shadowOf(app).grantPermissions`, and toggles `featureSwitch` itself, both on and off. It also sets `ShadowSettings.setCanDrawOverlays(true)` to reach the final state. The prompt never takes part. What the test proves is that the activity responds to a switch being toggled. It does not prove that a grant from the prompt turns the switch on or leads on to the overlay settings screen. The intercom test has the same gap. It takes `intercom.volumeProvider.a()`, casts it to `VolumeProvider`, and calls `onAdjustVolume` on it directly. That checks the mute and vibration logic but skips the path a real key press takes.

For the permission flow I'll use the new helper in Host, `answerPrompt`. It launches the pending DexterActivity, reads the last requested permissions from its shadow, and checks that the system request intent went out. It grants the named permissions, marks the rest as denied, and feeds the results back through `onRequestPermissionsResult`. The test then becomes a plain sequence. Clicking `dashButton` while denied still shows "Need permissions to continue". Answering the prompt with RECORD_AUDIO leaves `featureSwitch` checked and fires `ACTION_MANAGE_OVERLAY_PERMISSION`. `videoLayout` still opens an `ACTION_VIEW` intent. A final `dashButton` click launches IntercomActivity and finishes the gate. The manual `setChecked` calls, the direct grant and the early `isChecked` check all go away, because the prompt now drives that state.

For volume keys I want to enter where the framework does: the platform MediaSession's callback binder. I'll add a small `volumeKey` helper. It reads the private `mCbStub` field from the session held at `intercom.mediaSession.a_5.session` (the field name `a_5` is unclear, but it is where the session lives). It then calls `onAdjustVolume` on that stub with a caller package, pid, uid and the direction. The stub hands the work to a handler, so the helper idles the main looper afterwards. With this route, a provider that is built but never set on the session, or a session that isn't set up for remote volume, makes the test fail.

I'd rather not use Robolectric's media session shadows or call the `MediaSession.Callback`. Neither goes through the volume provider routing, so each would repeat the old shortcut one layer further in. Reflection is fragile, though. The field name `mCbStub` and the `(String, int, int, int)` signature of `onAdjustVolume` depend on the SDK level the tests run against, and that still needs a look. If they drift, the helper fails loudly, which I can accept.

The volume assertions keep their meaning with one press up and one down. Volume up mutes and vibrates for 300 ms. Volume down gives 800 ms. After 1000 ms the mute clears. After the `IN_BACKGROUND_MODE` intent the proximity listener is gone, and a volume-up press still leaves the engine muted after idling. The `VolumeProvider` import is no longer needed. `ReflectionHelpers` and `ClassParameter` come in.

The tests should pin down the following. The gate responds to the answer from the prompt, not to permission state changed behind its back. Granting through the prompt checks the switch and leads to the overlay settings screen. The dash button only moves on to IntercomActivity after that. Volume keys routed through the media session produce the same mute and vibration behaviour as before.